The view binding classes carry an explicit cast on every `ViewBindings.findChildViewById` lookup, even though the result is already being assigned to a local of the wanted type. Across many bindings (list screens, popups, player and growth-plan views) this repeats the type name on every lookup and adds noise the compiler can work out itself. The wanted outcome is that each lookup reads as a plain assignment to its typed local, with behavior unchanged: the same ids, the same null checks, and the same missing-view reporting.

Each binding's `bind` method walks a labeled `missingId` block. It sets `id`, looks up the child with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out if it is null. In this class that happens for `editBottomBar`, `navigationBar`, `notContentWidget`, `recommendRecyclerView` and `sssBannerRecyclerView`. The casts are redundant if `findChildViewById` is generic in its return type, because the target type then comes from the assignment. That is probably the case, since the cast-free form is what I am moving to everywhere. I want to confirm the signature before relying on it, because a non-generic return would stop the cast-free form from compiling.

Dropping the cast keeps the unchecked conversion, but it moves into the inferred generic. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The comment about `notContentWidget` still holds. In this layout it is an `EmptyDataGraphicsView`, and elsewhere the same id name maps to `NotContentWidget`. Each binding's inferred type is still its own local's type. The `rootView` cast to `RelativeLayout` stays as it is. That is a plain cast of an existing `View` variable, not a lookup, so inference cannot help there.

The same edit applies across the other bindings, including the ones that look up `butterknife.R.id.title`. The id source is unaffected. A test should inflate a layout and check that each binding still returns views of the right types. It should also check that removing one child still raises the missing-view error naming that id, which shows the `break missingId` paths behave as before.